The login button's "INGRESAR" label breaks when Compose runs the button content with its row scope. The content lambda receives the app's adapted scope wrapper instead of Compose's own scope object. It is also double-wrapped, so Compose cannot see its arity. The label should render correctly inside the button row.

Today ComposeArgs.adapt wraps Compose scopes into LayoutScopeRef, BoxWithConstraintsScopeRef or LazyItemScopeRef before the app's content sees them. Nothing turns them back, though. When g00.e forwards a receiver to a real composable lambda, it passes the receiver through as is. Only the composer goes through ComposerBridge.unwrap. So the real RowScope lambda in m01 probably gets a wrapper where it expects Compose's scope. I want the inverse of adapt in ComposeArgs: a static unwrap that returns the wrapped scope for each of the three Ref types and leaves every other value untouched, so plain receivers and nulls pass through unchanged. g00.e then calls it on the receiver.

Separately, m01.j wraps loginLabel() in composableLambdaInstance. The compiler already makes that lambda a ComposableLambda, and the extra layer probably hides its arity from Compose's call with the row scope. I'll cast it instead. A test should check that unwrap(adapt(scope)) returns the same scope instance and that the button label renders.